The share dialog's listener still calls the old `share.ShareHelper` for the two WeChat targets and `BaseHelper` for copying text. Those helpers are being retired, and other code is moving to the app-level utilities. Sharing to either WeChat target and copying the link text should keep working as they do now, through the app's current WeChat share helper and utility class.

In `ShareOptionClickListener`, options 0 and 1 dismiss the dialog and call `ShareHelper.instance.share`. Each call passes `shareContent.first`, a scene flag of 0 or 1, `second` and `third`. Option 2 joins `second` and `third` with two spaces and hands the result to `BaseHelper.copyText` along with the `FragmentActivity` from `fourth`. The wider move away from `BaseHelper` and toward `AppUtils`, which also touches the decimal input watcher, means this class has to follow. Otherwise it stays tied to helpers that are going away.

I'm switching to `app.share.WechatShareHelper.INSTANCE.shareWebpage` and `AppUtils.copyText` with the same arguments, and I'm not changing the option handling. The `INSTANCE` form suggests a Kotlin object. I still need to confirm that `shareWebpage` takes the same parameter order and reads 0 and 1 as the same scenes the old `share` did. I also need to confirm that `AppUtils.copyText` exists with the `(FragmentActivity, String, boolean, int)` signature, and check whether `AppUtils` needs an import or sits in the same package. A test should check that option 0 and option 1 each reach the share helper with the matching scene and that the copied text is `second + "  " + third`.